The sound-setting code in this audio activity is hard to read. The two helpers that take a pending request and a track, and the method that sets a track as a ringtone, notification or alarm, use parameters named only i and j. Magic values appear in place of named platform constants: the "mounted" storage state string and the number 2 for showing the share menu action. Comments exist only to explain those numbers. Please make this code readable on its own, without changing what it does, so future fixes to ringtone setting are less error-prone.

Today setSoundWithPermission and requestWriteSettingsThenSet take (int i, int j). They store i as pendingRequestCode and j as pendingItemIndex. When the storage permission is already granted, setSoundWithPermission switches on i and maps 1, 2 and 3 to RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM before calling setSoundType(j, type). That method also takes (int i, int j), but there i is the playlist index and j is the RingtoneManager type. So the same letters carry different meanings from one method to the next, and a reader has to check the doc comment each time. That is the real cause of the confusion. The code is correct, but it hides its meaning.

I will give the parameters the names the comments already use. In the two request helpers they become request and index. In setSoundType they become index and type. The request code passed to ActivityCompat.requestPermissions becomes request. The switch and the three setSoundType calls read naturally after that. Once the names explain themselves, the doc comments can drop the "first argument / second argument" wording. For setSoundType I will list the three types by constant name, not as 1, 2 or 4. The numbers were accurate, but a reader cannot check them without looking them up.

The magic values get the same treatment. The storage check compares against the literal "mounted", so I will use Environment.MEDIA_MOUNTED, which is the platform constant for that state. The share menu item calls setShowAsAction(2) twice, with a comment saying 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. Using the constant directly makes the comment redundant, so it goes. Likewise the comment saying 0 is PackageManager.PERMISSION_GRANTED adds nothing, because the condition already names PERMISSION_GRANTED. I will shorten it to just say the branch runs while the permission is missing. I considered restructuring the nested null checks around the menu item too. I am keeping this strictly to naming, though, so the change stays easy to review as behaviour-neutral.

The edge cases stay exactly as they are. A request code other than 1, 2 or 3 falls to the default branch. Per its comment, that branch sets nothing but still clears the pending state. A live-stream item still produces the unable_to_set_live_stream toast through getSoundTypeName, which throws for any type outside the three. The ringtone-without-telephony refusal still compares type against TYPE_RINGTONE. The missing-storage path still formats its message with getSoundTypeName(type). Every substitution is by an equal value, so the extras sent to SetRingtoneService are unchanged.

The same literals show up in the sibling activity Audio25027, in its setAsSound and in its share menu setup. I will replace them there too, so both activities read alike. SoundboardService's overridden onPlaybackError and onPlaybackProgress also use placeholder parameter names (s, l). Renaming them to message, uri and position fits the same cleanup and does not affect callers. I should still check that nothing else in the project passes these request codes around with assumptions about the old naming, though parameter names are not part of any call contract.

A test should confirm the behaviour did not move. With the permission granted, request codes 1, 2 and 3 should start SetRingtoneService with the matching RINGTONE_TYPE extra and the playlist folder. An unknown code should start nothing and leave the pending fields cleared. An unmounted storage state should give the no-external-storage toast. A live-stream item should be refused. A device without telephony should refuse only the ringtone case. The share menu item should still be shown as an always-visible action with the share icon.